EnchantmentManager writes the Minecraft enchantment type out in full as net.minecraft.world.item.enchantment.Enchantment in some places, and other classes in the mod do the same. This makes the code harder to read. Use the short, imported name everywhere, with no change in behaviour.

In EnchantmentManager, the local chosenEnch in the item-scanning code and the ench parameter of addIfValid both spell out net.minecraft.world.item.enchantment.Enchantment in full. Nothing at those sites calls for that, so I can shorten both to Enchantment. Other classes are getting the same cleanup for Iterator, Blocks, Minecraft, DamageSource and the lightning event. The change only affects how the code reads. The types are the same, so what the code does stays the same.

Before I shorten the name, I need to check that the file imports net.minecraft.world.item.enchantment.Enchantment. I also need to check that no other type called Enchantment is in scope, such as a class of the mod's own or a nested type. If one is, the short name would resolve to the wrong class or fail to compile. No new test is needed. A clean compile and the existing enchanting behaviour staying the same are enough, since addIfValid still skips null enchantments just as before.